Two profile flows accept outcomes they should not. On the profile add form, a save with a wrong transaction password should not go through. The user should see "Invalid transaction password" and be able to correct the PIN and save again. When an online wallet top-up is cancelled in the PayU gateway, the top-up request should end up marked FAILED and the wallet balance should not change. Today neither outcome is checked.

In the add-from-list scenario, the test fills the mobile number, taps btnSave and simply waits for the add activity to finish. Nothing shows that the transaction password is checked at that point. Probably the password left in the form does not match the retailer's PIN, yet the save still goes through. I want the server, or the client's handling of its reply, to reject that save and show an alert. The test should wait for ShadowAlertDialog to appear and assert the exact text "Invalid transaction password". It should then set etLgTransPwd to "Pin@401", save again and confirm that the activity finishes and hands its result back to the list as before. Checking both the failure and the recovery shows that the rejection is not a dead end.

For the cancelled PayU payment, the test already checks that the request was sent as ONLINE_PAYMENT and that the gateway returns RESULT_CANCELED. What is missing is the server-side effect. I will assert that the request's status becomes "FAILED" and that the retailer's wallet_balance is still 5000, with a 0.001 tolerance. Both checks run before the result is forwarded to the activity, so they cover the cancellation itself and not the "not successfully" dialog that follows. The code that actually updates the status and validates the PIN probably lives in other files, and I still need to look at it.